PublishForWorkFragment, and a few sibling screens, carry redundant casts that lint and the IDE flag. One example is casting mListView.getRefreshableView() to ListView when it already returns one. These warnings clutter the build output. The wanted outcome is the same behaviour with the warnings and the imports that only served them gone.

In the edit-mode loop of PublishForWorkFragment, the code walks from getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(). It looks up each "check" + i view by tag and toggles it between GONE and VISIBLE depending on mEdit. The lookup casts getRefreshableView() to ListView. The same loop already calls getFirstVisiblePosition() on that result with no cast, which suggests it is probably typed as ListView already, so the cast is a no-op. Once the cast goes, the android.widget.ListView import has no other use in this file and should go too, or it becomes an unused-import warning.

I am not touching the loop bound or the visibility logic. The exclusive upper bound is odd, but changing it would alter behaviour, and this cleanup must not. The same cast cleanup applies in PublishForWork2Fragment, and the other redundant casts go in the bank, BaoMingListForZhiwei and history screens. No new test is needed. The build should compile, and toggling edit mode should still show and hide the check views as before.